SplashActivity returns the splash result as the bare literal 0x1234 when the ad fails and when it is dismissed. MainActivity matches on its own constant, and a comment asks people to keep the two in sync by hand. The splash result should come from one definition, so the two values cannot drift apart and strand the user on the splash screen.

Right now onAdFailed and onAdDismissed each call setResult(0x1234) and then finish(). MainActivity declares SPLASH_RESULT_CODE = 0x1234, uses it as the request code, and matches on it as the result code in onActivityResult. The only thing tying the two together is a comment on each side saying the literal must stay equal to the constant. If someone changes one value and not the other, onActivityResult probably stops recognising the splash result and the app does not go on past the splash.

SPLASH_RESULT_CODE is a top-level const, so the cleanest fix is to reference it from both callbacks in SplashActivity. I considered defining a second constant here, but that would just move the duplication. Failure and dismissal should keep returning the same code so the app continues either way. Once the literal is gone, I can shorten the comments that talk about keeping it equal. In the same pass, I am swapping nearby magic numbers for named ones: the feed case in AdFlutterPlugin uses AdType.FEED.getType(), and the SDK check uses VERSION_CODES.P. I still need to confirm that AdType.FEED.getType() returns 2. A test should check that both the failure path and the dismissal path return SPLASH_RESULT_CODE.